The chat screen's binding has dropped its old names for the message list: chatRv, recyclerView and others now all point to one list. ChatActivityScrollToMid still uses chatRv, so "scroll message to the middle" no longer compiles. It should use the current list view so centering keeps working.

ChatActivityScrollToMid looks up the view for position.element through activity.b.chatRv's layout manager. It reads the child's y and height, then scrolls so the item sits mid-screen. The scroll allows for the toolbar height, or dp2px(54) when there is no toolbar. The binding now names the message list baseRecyclerView. Other callers in ChatActivity and SendTextAction are moving from recyclerView to baseRecyclerView as well. So chatRv is stale here and has to point at the same list everyone else uses.

I'll only rename the reference for both the findViewByPosition lookup and the scrollBy call. The math stays as it is. An item that is not laid out still gives null and is skipped, the same as before. Any other leftover references to chatRv in the project probably need a look too. A test should check that a visible item ends up centered on the new list, and that an off-screen position does nothing.